The alarm dialog can crash when it reads a note's encryption state and the note it was raised for is not among the queried rows, for example because the note was deleted. In that case the dialog should treat the note as not encrypted, not read from an invalid cursor position.

Right now the code queries notes with "dirty<2 AND has_passwd<2" and walks the cursor with moveToNext until it finds a row whose _id equals id, and then breaks. Afterwards it reads isEncrypted whenever the cursor is non-null. When no row matches, the loop ends with the cursor past the last row. When the result is empty, it sits before the first row. Either way, getInt on that cursor is reading from an invalid position and probably throws. So the read is only valid when the loop actually broke on a match.

I'll record whether the match was found and read isEncrypted only in that case. Otherwise it keeps its default of false. I could check isAfterLast or the position instead, but an explicit flag also covers the empty-cursor case and reads more clearly. A test should cover three cases: a matching note yields its real isEncrypted, a missing id leaves it false without an exception, and an empty cursor does the same.